The Robolectric UI tests each repeat the same boilerplate: they cast a view to EditText to fill in a field, and they build list rows straight from the adapter. Some test classes carry their own private copies of these steps, and the copies differ; only one of them waits for row images to load. The wanted outcome is a single shared way to type into fields and fetch list rows. It should behave the same in every test, so that row pictures load consistently.

Right now FaqTest builds rows with list.getAdapter().getView(position, null, list) and fills the search bar by casting findViewById to EditText. HistoryTest has a private row helper that calls settle() after getView, so the pictures the row loads are done before assertions run. InboxTest's private row does not settle. AccountTest has a private static type helper. LoginTest, SettingsTest and HistoryTest also do the raw EditText cast inline. The cause is simply that the abstract AppTest base offers click and settle but nothing for typing or rows.

I'll move type and the settling row into AppTest and delete the private copies. Settling inside row becomes the single behaviour, because leaving the image work pending is how flaky leftovers appear. That does change InboxTest, which now settles where it didn't before, so its assertions should still be checked. After that, the EditText imports in FaqTest and the other tests become unused and should go. The Activity import in AccountTest goes too. FaqTest's assertions stay as they are: the row count, question and answer text, and the single search hit.